Visibility calls across the app's views pass raw integers such as 0 and 8 to setVisibility. In several places comments exist only to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. In the spotlight header adapter, and in the other screens that toggle visibility, each call should use Android's named View visibility constants so the intent is clear without a comment. Behaviour must stay exactly the same, so that items, indicators, categories and broadcaster logos show and hide as they do now.

In SpotlightHeaderAdapter's bind logic, visibility is set using bare numbers. The selritia indicator gets 0 when the item's contentType is AssetReferenceType2.selritia and 8 otherwise. The category view gets 0 or 8 depending on hasCategory. broadcasterVisibility starts at 8 and becomes 0 when hasLogo is true. A comment above the indicator call begins by translating 0 and 8 into View.VISIBLE and View.GONE. The numbers are correct, but a reader has to know Android's constant values to follow them.

I will replace each literal with View.VISIBLE or View.GONE. I will trim the comment down to its real content, which is that the indicator shows only for selritia items. The values are identical, so behaviour does not change. I will keep broadcasterVisibility as a local int that defaults to GONE and flips to VISIBLE, and will not restructure it into a ternary, so the change stays purely about naming. View is already used as a type in this file, so it is probably imported already, though I should confirm. The same pattern exists elsewhere: contact form callbacks and fragments, the video and form link models, the regions settings fragment, the translate and language dialogs, and deferred upload actions. Those files need the same swap, plus an android.view.View import where it is missing. In LanguageDialog a byte local holds the visibility. Assigning View.GONE to it works because it is a compile-time constant that fits in a byte.

The bare-literal comment in the category section describes the hasCategory flag, not the visibility values, so it stays. A test could bind a selritia item and a non-selritia item. It could also bind items with and without a category and a logo, and assert VISIBLE or GONE on each view, to pin down that nothing changes.